In the pinch-zoom image view, scroll limits are wrong whenever the image matrix has a positive translation, for example when the image has been shifted right or down. Today the limits treat any translation as if it were negative, so the user either cannot scroll to some part of the image or can scroll past its edge into empty space. Panning, both while dragging and when limits are re-applied later, should keep the visible area exactly within the drawn image bounds in every direction.

The view computes scroll bounds from the matrix values: values[5] is the Y translation, values[4] the Y scale, values[2] the X translation and values[0] the X scale. Right now minY is the negative of the absolute translation, and maxY is the scaled height minus the view height minus that same absolute value. The existing comment's example works: with translateY -200 it gives minY -200 and maxY 800. But for translateY +200 the code still gives minY -200 and maxY 800. The image actually spans from 200 to 2200 in content coordinates, so the correct range is 200 to 1200. The Math.abs call throws away the sign, and that is the whole bug.

The fix is to use the signed translation directly. minY becomes values[5], and maxY becomes drawableH minus getHeight() plus values[5]. X gets the same treatment with values[2], drawableW and getWidth(). For negative translations the results match what the code produces now. For positive ones they follow the real image edges. I'll extend the comment with the positive example. The same formulas appear in two places, the touch-move clamp and the later bounds check near line 330, so I'll change both. Otherwise they would disagree and the view would snap back after a drag. The branches where the scaled drawable is no larger than the view are left alone.

A test should set a matrix with positive and negative translations on each axis and check the clamped scroll against the image edges. Zero translation should also be checked, since it should behave as it does now.